The web view client's timeout timer task grabs the client's monitor on the timer thread just to check and use the timeout handler. That lock is not needed, and it can probably stall behind main-thread work. Meanwhile, stopTimeoutTimer may clear the handler at any moment. The timeout check should never block and never crash.

Right now the TimerTask scheduled on mTimeoutTimer wraps its whole body in synchronized (JPWebViewClient.this). Inside, it null-checks mTimeoutTimerHandler and then posts a Runnable to it. The lock only guards two reads of one field. It ties a background timer thread to the client's monitor, which other code on the main thread may also hold; that still needs a look. The real hazard is that stopTimeoutTimer can null the field between the check and the post.

I'll drop the synchronized block and read mTimeoutTimerHandler once into a local Handler, then null-check and post through that local. This is simpler than adding more locking, and a single field read is all the task needs. If stop runs just after the read, the post still goes to a live handler, so the posted Runnable still runs. What it does then is unchanged. A test should clear the handler while the timer fires and show no NullPointerException and no blocking.